The debug logging calls in the network-change handler of the side-loading queue are hard to read. Each call to `INTERNAL_printVarArgs` wraps the field in a redundant `(Object)` cast plus extra parentheses before it is cast to `Function`. This is noise in every logging branch of `onNetworkChanged`, and the same pattern appears across the other side-loading handlers. The cleanup should remove the redundant casts and keep the checked log levels, message text and control flow exactly as they are. The goal is code that is easier to read and review.

Right now every debug print in this handler follows one pattern. It checks `SideLoadingQueueImpl.gDebugEnv.INTERNAL_checkLevel(n)`. If that passes, it takes `INTERNAL_printVarArgs` and casts it first to `Object` and then twice to `Function`, wrapping each cast in its own parentheses. Finally it calls `__hx_invoke1_o(0.0, message)`. The print sites are the lost-connection recovery path, the plain network-change path, the cellular-not-allowed pause, and the in-progress task checks that decide between local and away. The in-progress branch leads either to a download-disabled release or to `sendAcquireSvcInfoInLocal`.

The casts are the whole problem. Upcasting a field to `Object` does nothing that the following cast to `Function` does not already do. Java allows a direct cast from the field's declared type to `Function` as long as the compiler accepts that conversion. Other call sites such as those in `LiveLogManager` and `BodyConfigModel` already cast their `INTERNAL_printVarArgs` field straight to `Function` without the `(Object)` step, so the step is redundant here as well. All it does is make eight nearly identical lines harder to scan.

I'm dropping only the `((Object)(...))` wrapper and leaving `((Function)(Function)...)` in place. I could also collapse the doubled `Function` cast, or route everything through a small logging helper on the queue. Both would be bigger edits and would mean touching or inventing shared code. This edit is purely mechanical and easy to verify line by line. The same cleanup is going into the sibling handlers in the side-loading code, such as `PauseCurrentTaskHandler`, `AcquireResponseHandler` and `AcquireServiceErrorHandler`, and similar redundant casts are being trimmed elsewhere. Keeping the exact `(Function)(Function)` shape keeps those files consistent with each other.

The edge cases are about keeping behaviour identical. The level checks stay as they are: 4 for most messages and 1 for the cellular-not-allowed message. The message strings stay byte for byte the same, including leading spaces and odd fragments such as `" + mVideoSideLoading: "`. The first argument stays `0.0`. The casts have no runtime effect beyond what the `Function` cast already performs, so if the field ever held something that is not a `Function`, the failure would be the same `ClassCastException` at the same point. None of the surrounding logic changes. That logic covers `pauseCurrentTaskOnLostNetwork`, clearing the local flag before `getDownloadingDisabledReasonForTask`, the release that passes DOWNLOAD_NOT_PERMITTED, and `sendAcquireSvcInfoInLocal`.

Nothing else in this file needs to change. The only follow-up is to confirm that the project still compiles with the simplified casts. Other call sites that still carry the `(Object)` wrapper probably deserve the same treatment later, but they should be checked individually rather than assumed.

Tests should pin down that behaviour is unchanged. With the debug level at 4 or above, a network change with a task in connection error should print both recovery messages, including the task id, before the task resumes. With a lower level, nothing should be printed and the same actions should still happen. A local in-progress task should still switch to away and either release the session or send the acquire request, depending on the download-disabled reason.